The planet sprite class in the graphics package is named Planet2, which reads like a leftover version number and hides what it is: the bitmap-drawn subclass of Planet. Give it a descriptive name across the codebase, tests included, with no change in behaviour.

Planet2 extends Planet and holds the static planetBitmaps array, the bitmapList, the loaded flag and loadPlanetBitmaps. Many callers reach into it directly. GameLoadRunnable and GameModeSpinnerListener load the bitmaps. ScreenController checks loaded before it shows settings or a solo game. The settings and multiplayer screens feed getPlanetBitmaps into their color spinners, and DefaultPlayer derives its neutral index from planetBitmaps.length. The name "2" says nothing, so I am renaming the class to PlanetSprite, which matches ShipSprite. I am not adding an alias or a deprecated wrapper, because a second class with its own static fields could split the loaded state.

This is a pure rename. The static fields, the constructors and the loading order all stay the same. Every import and qualified reference has to move with it. That includes the Starfield javadoc and the test helper's start(), which waits up to 30000 ms on the loaded flag. Some local names such as the planet2 parameter in the depth comparison probably remain. They are harmless, but I should check them. The existing Robolectric start-up wait is the real test here. If the app compiles and the sprite-load wait still completes, the rename is intact.